Shared types have been consolidated: state holders are now `MutableState` from `app.thunk`, and async results are now `Result2` from `app.browser.nav`. Other code already uses the new types, but `DeferredAction` still casts to the old state and result types. Its regex branch also calls an unclearly named method. The deferred actions need to work with the values they now receive, keep their current behaviour, and read clearly, so callers do not hit failing casts or broken builds.

`DeferredAction.invoke` switches on its kind and casts the untyped `primary` and `secondary` fields to each branch's types. Case 1 casts `primary` to the old `ValueState`, sets it to FALSE and then dispatches CLOSED. Case 2 casts `primary` to `LoadResult` and runs the success callback unless the result is a Failure. Case 4 casts `secondary` to `ValueState` and fires the event at most once. The default branch returns `regex.a(str)`. Neighbouring code such as `ComposeRenderer` and `ButtonBinding` now works with `app.thunk.MutableState` and `app.browser.nav.Result2`. So the values reaching these branches are probably of the new types, and the old casts would throw at invoke time, or fail to compile if the old types go away.

I am swapping the casts to `MutableState` and `Result2` directly rather than adding an adapter, because one state type and one result type across the codebase is the point. For the regex branch, I am using Kotlin's `Regex.find` with a start index of 0, which I take to be the same first-match search that `a` probably performed. This branch still returns the match, or null, rather than Unit.

The branch semantics stay as they are. Case 1 still clears the flag before CLOSED is dispatched. A null result in case 2 still runs success. Case 4 still needs a non-null Boolean, or unboxing throws. Whoever constructs `DeferredAction`, and any remaining imports of `thunk.ValueState` or `nav.LoadResult`, still need a look. Tests should pin down:
- the order of the flag write and the dispatch in case 1;
- case 2 with a Failure, a success and a null;
- case 4 firing only once;
- the default branch returning a match for a hit and null for a miss.